The reset-password screen submits even when the new password and its confirmation differ, so users can end up with a password they never meant to set. Network failures during submission also pass silently. Mismatches should be refused, and failures should be reported, so users know what happened.

Right now the click listener on btn_success goes straight to submitData whenever isSubmit is true. Nothing compares edit_pwd with edit_pwd_confirm, so a typo in either field is sent to the server as the new password. I'm adding the equality check at the top of onClick. If the two strings differ, a short Toast saying the passwords don't match appears and the handler returns before the isSubmit gate. Putting the check in the listener instead of inside submitData keeps submitData focused on the request. Because equals is exact, two empty fields still count as matching, so any empty-field check stays with whatever logic already sets isSubmit.

The onError callback of MyOkHttpUtils.doPost is empty at present, so a failed request does nothing visible. I want it to go through handler, the path the success branch probably uses. It will obtain a message with what set to 0 and obj holding a network-error string. I still need to confirm that handler treats what==0 as a failure and shows obj. Tests should cover that a mismatch never triggers a request, and that a simulated network error produces the message.